The course-card binding names its views after some other screen: titleText holds the lesson status, dateText the lesson name, scoreText the teacher, nameText the date, and avatarImage the live icon. That misleads anyone reading the adapter or the tests. The fields should be named after what they actually show.

In HomeLayoutBinding the fields are named generically (titleText, nameText, dateText, scoreText, rankText, avatarImage), and the constructor even stores an imageView2 parameter as avatarImage. HomeTest shows the real mapping. dateText carries the course name, titleText the status pattern, scoreText the teacher "王老师", and nameText a yyyy-MM-dd date. I'm renaming them to lessonStatus, lessonName, lessonTeacher, lessonDate, iconLiveBroadcast and timeText. The constructor parameters get the same names, and the dropped layouts become lessonDuration and lessonStartingTime. I'm renaming the fields themselves rather than adding alias accessors, because aliases would leave two names for one view.

Everything that touches these fields has to follow. That covers LiveLessonItemBinding's setTag calls, setText, and the inverse listener, which becomes lessonStatusandroidTextAttrChanged and still writes into viewModel.statusText. It also covers LiveLessonAdapter's visibility toggle for live courses. The constructor's argument order doesn't change, so the bindings[] indices stay valid. The test just switches to the new field names, and its assertions stay the same: name, status regex, background resource, teacher, and date format.